The fallback chain in MyASTVisitor that recovers a type binding for an expression is padded with boilerplate. Each branch, from SimpleName through ArrayCreation, casts the expression to its concrete node type, binds it to a throwaway local, and calls resolveTypeBinding on that local. This adds a handful of names to every branch and hides what the chain actually does. The same pattern appears in the dynamic compilation unit validator. I want these branches tidied so each one plainly shows the call it makes. Which kinds are handled, and the behaviour for each, must stay exactly as it is today.

Right now, for each recognised expression kind (SimpleName, MethodInvocation, QualifiedName, TypeLiteral, ArrayAccess, ClassInstanceCreation, ParenthesizedExpression, ThisExpression, StringLiteral, ArrayCreation), the visitor casts exp to that class, stores it in a local such as sn, mi or qn, and calls resolveTypeBinding on it. resolveTypeBinding is declared on Expression, so the cast does nothing: virtual dispatch reaches the same method whether or not the reference is narrowed. Each cast and local can therefore become a direct exp.resolveTypeBinding() call.

I am keeping the instanceof chain instead of collapsing it into a single call, because the chain does real work. It decides which kinds get a binding and which ones fall through to the final else, and that else has behaviour of its own. In the validator, that else stops the visit of the file. Merging the branches would quietly change which expressions reach that path. So the set of kinds and their order stay as they are, and only the body of each branch gets shorter. The comments on the parenthesised, this, string-literal and array-creation branches stay, since they record why those kinds are listed.

The same cleanup applies to the parallel block in DynamicCompilationUnitValidator. There, the FieldAccess branch still casts, because it uses resolveFieldBinding, which is specific to FieldAccess. That file's fallback comment should say that field accesses are tried through their field binding first. Once the casts are gone, the imports for the now-unused node classes are still needed by the instanceof checks, so they stay. A test should check that each listed kind still returns the same binding as before, and that an unlisted kind still ends up in the else branch.